The boolean in SectionsMenu that tracks whether the three extra buttons (about, author, link) are hidden is called `isTrue`. The name says nothing about what it means, so the fab1 toggle logic is hard to read. It should be renamed to describe the state it holds, with no change in behaviour.

The field starts as true, and its doc comment already says that true means the three extra buttons are hidden. In fab1's click listener, when the flag is true the code rotates fab1, plays the Open animation on about_btn, author_btn and link_btn, makes them clickable, and sets the flag to false. The else branch plays rotateBack and Close, makes the buttons unclickable, and sets the flag back to true. The logic is sound. Only the name `isTrue` hides its meaning, and a reader has to find the comment to know which state true stands for.

I'll rename it to `buttonsHidden`, so it reads the way the comment already describes it. I'm choosing a rename over inverting it into something like `buttonsShown`, because inverting would mean flipping every branch and assignment and risks getting one wrong. Every use is in this class: the declaration, the check in onClick, and the two assignments. I should still search the project in case anything else reads the field, since it isn't private. No behaviour changes, so there is nothing new to test. A quick manual open/close cycle on fab1 should confirm the toggle still alternates correctly.